The loop in RitmWidgets.refreshAll that goes over the three widget classes is hard to read. It builds a raw Class array, wraps it in a list, and casts that list, which gives raw-type and unchecked warnings. The loop should state its intent plainly and compile cleanly, with refresh behaviour unchanged.

Right now refreshAll puts RitmTimerWidget, RitmTasksWidget and RitmQuickWidget into an explicit new Class[] array. It passes that array to Arrays.asList and casts the result to List<Class>. Then it walks the list with a raw Class loop variable, and each class is used to build a ComponentName for getAppWidgetIds. The cast does nothing useful, and the raw types bring compiler warnings. Arrays.asList is varargs, so I can pass the three class literals directly. If I type the loop variable as Class<?>, the inferred element type fits without any cast.

With the cast gone, the java.util.List import has no other use here as far as this file goes, so I drop it. Arrays is still needed. The order of iteration and the work done for each class stay the same. The existing check that skips classes with no placed widgets is untouched. A test only needs to confirm that all three widget providers still get refreshed.